The record-screen test claims to open the screen the way a user would, but today it builds the launch intent by calling a navigation utility directly. That skips the home tile the user actually taps. The test should launch the screen from its home entry, id 30005, so it covers the real entry path.

Right now the test binds the capture service and grants overlay permission. It then calls JumpUtils.goScreenRecord() and takes the resulting intent from the application shadow's next started activity. That intent only shows what the utility builds. It does not show that the home screen's tile leads there, so a miswired tile or a changed id would go unnoticed. The sibling tests for sleep record, video record and the video picker are moving to a shared AppStart.fromHome helper that returns the intent produced by tapping a given home entry. I'll do the same here with id 30005, so all these tests share one route.

The change itself is small. I replace the two lines with a single call to AppStart.fromHome(30005), drop the JumpUtils import and add the AppStart import. Another test's helper now declares throws Exception, so fromHome probably throws checked exceptions. I need to check that this test method already declares them. After this, the test should confirm that RecordScreenActivity builds from the home-derived intent and behaves as before. The `app` local is still used by the rest of the test, so it stays.